ProductParamsTask's constructor and its getPageData and call methods use placeholder parameter names such as obj, obj2, str, str2 and str3. A reader can't tell what each argument means without tracing the callees. Give the parameters names that say what they carry so the class is easier to maintain.

ProductParamsTask holds a single target and implements several callback interfaces. getPageData forwards three strings to ChinaUnicomLoginService.loginObservable, and call casts two objects to String and passes them to YodaErrorCallback.getPageData. The constructor stores its argument in target. All of these parameters have meaningless names, so the order of the strings is only clear by reading the callee. I'll rename them to match what the callees expect: target for the constructor, requestCode/responseCode/tag for getPageData, and bizId/bizAction for call. I'll do a plain rename rather than introduce typed wrappers, because the interfaces fix the signatures.

Behaviour must not change at all. The casts, argument order and field assignment stay as they are. I need to check that the new names match the callees' own parameter names, probably in the YodaConfirmHandler.PageDataSource and Func2 contexts. Other helper classes get the same treatment. No new test is needed; the existing tests and a compile check should confirm nothing moved.